The image loading helper in the `image` package refers to Glide through unclear names: imports from packages like `pool`, `request` and `load`, a class `c0_2` with a field `e`, a pair-of-transformations type, and a method `J0`. These do not match Glide's public API, so the class is hard to read and probably doesn't compile cleanly against the real library. The same problem exists in other places that load images. The helper should use Glide's real, documented types and methods and behave exactly as it does now: placeholder and error images, frame selection, optional blur, and thumbnail-sized previews.

Right now `ImageLoaderManager` gets `BitmapPool`, `BaseRequestOptions`, `RequestOptions` and a `TransformationPair` from short package names. In `loadTransformed` it sets an option through `c0_2.e` to the value 3. When `blur` is true it wraps a no-op `BitmapTransformation` and `BlurTransformation(5,3)` in `TransformationPair`. The sized load method chains `J0(0.1f)` after `override(width,height)`. I can't tell from these names what they mean. From where they sit, though, they clearly match Glide's own concepts: the bitmap pool in `load.engine.bitmap_recycle`, the request options in `com.bumptech.glide.request`, a list of transformations applied in order, the video-frame option on `VideoDecoder`, and a fractional thumbnail.

I'll point each one at the matching Glide symbol. That means `VideoDecoder.FRAME_OPTION` for the option, `MultiTransformation` for the pair, and `thumbnail(0.1f)` for the fractional call. I won't write local wrappers or keep the old names as aliases, because that would leave two vocabularies in the codebase. Kotlin files elsewhere can alias `MultiTransformation as TransformationPair` on import. Java can't, so here I use the real name directly. The behaviour has to stay the same. The frame value stays 3, blur keeps the same arguments and the same order after the no-op transformation, and the null and non-positive size guard in the sized method still returns before anything loads. `BlurTransformation` and `DefaultImageLoader` still come from `loader`, and I'm not touching those.

This is part of a wider rename. Other files still need the same treatment: `A0` becomes `listener`, `X`/`j` become `placeholder`/`error`, `d()`/`h()` become `circleCrop()`/`dontAnimate()`, `u`/`y0` become `with`/`load`/`into`, and `Glide.c(...).f()` becomes `Glide.get(...).getBitmapPool()`. Custom `Transformation` classes must override `updateDiskCacheKey`. The first thing to check is that the build compiles. After that, a test should confirm that the blurred load still applies both transformations and that the sized load skips a null view or zero dimensions.